The home screen fragment's network callback and notice-loading code use names that say nothing about what they hold. The third parameter of httpResponse is called consult, though it is the code that says which request a reply belongs to. The notice marquee's list is called info1, and the notice observable is named like a method. Related fragments already use, or are moving to, isSuccess and requestCode for the same callback. These names should read clearly and match those fragments, so the routing and refresh logic is easier to follow. Behaviour must not change.

In HomeFragment, httpResponse(Object result, boolean isSuccess, int consult) switches on consult to route replies. 1 is the banner, 2 categories, 3 the first goods page, 4 recommended tiles, 5 the notice marquee, 55 further goods pages, 7 the goods grid and 8 messages. The else branch also checks consult == 55 && page > 1 and steps page back so that the next load-more asks for the failed page again. The notice list is the field info1. It is cleared and refilled from NtBean.getResult() in case 5, then passed to marqueeView.startWithList twice, once plain and once with the bottom-in/top-out animations. getNoticeNet holds its observable in a local called getNotice.

Nothing here is broken. The cost is readability. "consult" does not say what the int means, and the javadoc has to explain it. "info1" hides that the list holds notices. A local named getNotice reads like a call. Other listeners such as AppMineFragment and CallOrderFragment are getting isSuccess and requestCode, so HomeFragment should use the same words.

I will rename consult to requestCode in the signature, the switch and the failure branch. I will rename info1 to notices and getNotice to noticeNet. The javadoc wording follows, and the comments on setDataList and the load-more method should say "request 55" rather than "consult 55". One other option would be named constants for the request codes. That is a bigger change, though: the same numbers are passed to createRtRx across the file and probably other files. The task is naming only, so I leave the literals as they are. The marquee's double startWithList call also stays. It is unclear why it is called twice, and touching it would change behaviour in a rename.

The edge cases are only about the rename being complete and consistent. The parameter is used in exactly two places: the switch and the else-if. If the failure-path check were missed, it would fail to compile rather than silently change meaning, so the compiler covers that. The field info1 is used only in case 5 as far as I can tell. I still need to search the rest of the file, and any subclass or test, for references to it, since it is package-private. Renaming an override's parameter does not affect the HttpRxListener contract, because Java ignores parameter names when matching an override.

Testing should confirm behaviour is unchanged. A refresh that delivers request 5 twice should leave the marquee with only the second batch of notices, because the list is still cleared first. A failed request 55 with page above 1 should still decrement page. A failed request 55 on page 1, or a failure for any other code, should leave page as it is. A build check plus a manual pass over banner, notices and paging covers the rest.